Signing out clears all local settings, including the configured server domains (API, pay, WeChat API and upload). Logging back in afterwards, for example with WeChat, then goes to default servers and fails. Signing out should keep these server settings, as it already keeps a few flags and the push client id, so a fresh login works right away.

Today `resetPreservingSettings` in `AppConfigDataEngine` reads the card-guide, radar and first-login flags and the client id. It then clears the prefs and writes those four values back. The API, pay, WeChat and upload domains are dropped with the cookie. The app then falls back to defaults, and the next login hits the wrong endpoints. I keep the existing read-before-clear-then-restore pattern and extend it to the four domains, rather than switching to removing keys one by one. Removing keys individually would risk missing one as prefs grow.

For the pay domain I read `getRawPayApiDomain`, probably so a derived fallback does not get persisted as if it were configured. There is no setter for the WeChat domain, so I write the "wxapi_domain" key directly. The doc comment needs updating to list what is kept.

The exit-app test currently only checks that the cookie is cleared and that `LoginActivity` is started next. It should go further: open the login screen, tap the WeChat login button, and drive `WXEntryActivity` from both the login activity's started intent and the application's. Then it awaits a non-empty cookie, which proves that login after sign-out really succeeds.